In EditProfileActivity, the observer registrations subscribe to the view model's LiveData through an opaque single-letter method, `a(...)`, and not through the standard `observe(owner, observer)` API. This is hard to read and fragile. The profile screen's five observation hooks should register their observers through the normal lifecycle-aware call, so the code reads clearly and matches how the rest of the app subscribes.

Right now observeUserData, observeDepartments, observeLocations, observeSaveResult and observeUploadResult each take a LiveData from the ProfileViewModel (getErrorLiveData, getStateLiveData, getErrorEvents, getProfileData, getUpdatedProfileData). They call `a(this, observer)` on it, with the activity as owner. The name `a` says nothing, and anyone reading it has to guess that it means a lifecycle-bound subscription. Elsewhere, for example in YourPostsFragment, the code already uses `.observe(this, ...)`, so this activity is the odd one out. The fix is to call `observe(this, observer)` with the same owner and the same observer instances: ProfileLoadErrorObserver, LoadingStateObserver, ErrorEventObserver, UpdateSuccessObserver and UserDataObserver. I'd rather switch to the public `observe` than add a wrapper or keep `a` as an alias, because `observe` is the documented entry point and ties to the activity lifecycle in the same way.

I still need to check that each getter's return type exposes `observe` with an owner-and-observer signature. I also need to confirm that the observer classes implement the matching Observer type, so the calls compile. Some method names also don't match what they observe (observeDepartments watches state, and observeLocations watches error events). That's a separate concern. A test should check that each observer still fires when its LiveData emits while the activity is started, and that it stops after the activity is destroyed.